The repository's pending-call slot is declared loosely, so every place that touches it (clearing the view model, starting a cloud translation, the home screen's cancel handling, the background task) has to cast it to an atomic reference first. That clutter hides what the code does and leaves room for a wrong cast. The slot should be typed so callers can use it directly, while cancellation and request tracking behave exactly as they do now.

Right now `onCleared` casts `repository.pending` to `AtomicReference` before calling `getAndSet(null)`, then cancels the returned `Call` if it is non-null and not already cancelled. The cloud path copies `repository` into a local `repo`, builds the call through `repo.service`, casts `repo.pending` to store the new call, and hands `repo` to a `TaskRunnable`. Nothing here is broken. The noise comes from `pending` not carrying its real type, and fixing that means changing its declaration in the repository.

Once `pending` is declared as an `AtomicReference`, I can call `getAndSet` and `set` on it directly. The file then no longer needs its `AtomicReference` import. I keep the `(Call)` cast on the `getAndSet` result, since the reference is probably still raw and returns a plain object. I also drop the `repo` alias, because it only restates the field, and pass `repository` to the call, the `pending.set`, and the `TaskRunnable` constructor. I leave the casts on `service` to `TranslateApi` and `ExecutorService` alone. They serve two different uses, so tidying them is a separate question.

I considered a cancel helper on the repository that would own the get-and-cancel step. That would change more code than typing the field does. The same cast appears in `HomeClickListener` and `TaskRunnable`, so those get the same treatment, and `HomeClickListener` can drop its import too.

Tests should pin down that behaviour is unchanged. Clearing the view model empties the slot and cancels a live call, and leaves an already-cancelled call untouched. Starting a cloud translation replaces any earlier pending call with the newest one before the task runs.